Searching the hierarchical table across all columns gives stale or incomplete results. After a cell is edited, the search still matches the old text and misses the new text. Values in joined columns cannot be found, and they keep matching after the column is removed. A node with no columns also fails when it is copied or exported. The search should reflect what the table currently shows.

In HierTreeTableNode, the all-column search text messageForFindAll is built once from this.content with the HTML tags stripped and lowercased, and then it is cached. setValueAt clears html and messageForFind but not messageForFindAll, so an edit leaves the cached text stale. Because the cache comes from content and not from cValues, joined columns never take part in the search. I will build it from toCSVString(), which joins every cValues entry with tabs, so it always covers the live columns. Then I clear the cache wherever the columns change: in setValueAt, after a join column is appended, and in removeJoinColumn when it actually removes one. That is simpler than keeping a separate concatenation up to date.

toCSVString calls cValues.get(0) with no guard, so a node with no columns fails. Now that search goes through toCSVString, that matters more, and an empty list should give "". The tests should check three things. After editing, the new text is found and the replaced text is not. A joined value like "2.5" is found, and it stops being found after removeJoinColumn. An empty node's copy exports "". Separately, XLModel.getColumnName should return "" when the column index is past headerTitle, so a headerless file can still back a JTable.